HiltSurveyGuidedStepFragment routes its re-attach check and its default ViewModel factory through generic helper classes (AndroidUtils, ComposableLambda). Those classes have nothing to do with Hilt or ViewModels. The fragment should use the same dedicated helpers as the other Hilt-injected fragments and activities, so that they all behave and read consistently.

Today onAttach asserts that any existing HiltContextWrapper was built on the same activity. It does this through AndroidUtils.checkState, comparing ComponentManager.unwrap(wrapper) against the activity. getDefaultViewModelProviderFactory delegates to ComposableLambda.createWithFragment. A class named ComposableLambda that builds ViewModel factories is misleading, and the sibling fragments are moving their checks to dagger's Preconditions.checkState and their factories to ViewModelFactoryHelper.createWithFragment. I want this fragment to match them rather than keep its own path. For the activity comparison I plan to use ComponentManager.findActivity, which probably walks ContextWrapper layers to the activity instead of peeling a single layer. That should hold up if the wrapper's base context is itself wrapped.

The guard's message stays the same, and a null wrapper still passes. The file will need imports for Preconditions and ViewModelFactoryHelper. The old imports can go once nothing else here uses them, which still needs a look. A test should attach twice to the same activity without failing, and should check that attaching to a different activity throws with the same message.